A user who opens one of their own blerts, such as a catch or a location tip, has no way to change it from its detail screen. The editor already exists and can take a blert to edit, but nothing in the app leads to it, so a typo or a wrong species stays posted. The blert's author, and moderators, should be able to open the blert they are looking at in the editor straight from the detail screen's action bar. Other users viewing the same blert should not see this option at all.

The detail activity extends FSHSwipeActivity. It shows one blert out of mBlerts at mIndex, and it can also start from only a token, looked up through the web API with mBlertFetchCallback. It has no options menu of its own. FSBlertCreateEdit2_3Activity.createArgumentsEdit can set up an edit intent, but no screen calls it, so the editor is out of reach. The fix is to add an Edit entry to this activity's action bar and launch the editor from there.

I'll override onCreateOptionsMenu. It calls super first, so the swipe base class keeps whatever items it adds. Then it inflates R.menu.action_bar_menu_edit only when FSAuthController reports that the current blert's user id is me, or that I am a moderator. mBlerts can still be null while the token fetch is running, so I guard for that and show no Edit until the list exists. Because of that, the menu must be rebuilt once the fragment is swapped in, so I call invalidateOptionsMenu after the fragment transaction commits. That call also makes a swipe to another user's blert re-check who owns it.

In onOptionsItemSelected, I won't hand the editor the list entry as it is. That copy may be stale compared with what the detail fragment shows. I pass it through FSObjectManager.updateBlert to get the newest copy, then start the editor with the same enter-from-right transition used elsewhere. Any other item goes to super. Where the editor returns after a submit, and whether the detail screen refreshes, probably depends on the editor and the fragment, which still need a look.

The test should replace its direct createArgumentsEdit helper with the real path. It should open another user's blert from recent and assert that ab_menu_edit is absent. Then it should open my own catch, use the Edit item, and check that the editor opens. After submitting, it should check that I land back on FSBlertDetailActivity and that the edited body and species show. The server dates changes in whole seconds while the app marks views to the millisecond, so the test waits for the next second before submitting. Otherwise the edit could look older than the view.